When a stored self-issued red invoice is later re-added with status normal, its original blue invoice should be marked reversed. Today the blue keeps its old status, and another red invoice against the same blue may be updated instead.

When a red invoice's status is "0" and it carries an original invoice number, the service in InvoiceAddServiceImpl looks up the blue invoice to update its status. It builds that filter from salertaxno plus originalinvoicecode and originalinvoiceno. Those are the red's own back-reference fields, so the query returns invoices that point at the same blue. That means sibling red invoices, never the blue itself. With an earlier partial red on file, loadSingle can return that sibling and overwrite its status. The fix is to keep the red's values but compare them against the stored invoicecode and invoiceno, which finds the blue by its own identity.

The test should model the case that exposes this. It adds a blue, then a partial red of -50, then a full red of -100 stored first with status "2" and re-added as normal. It should assert that the blue ends at "3" and that both reds stay "0", so a sibling red being touched by mistake would also fail the test.